The view binding classes resolve their child view ids through a nested ViewIds holder imported from each module's R class. That indirection is unwanted. The bindings should look up their required views by the shared resource ids directly, so the lookups stay consistent across modules.

In this binding's bind method, the required tvFeedback is looked up by first assigning ViewIds.tv_feedback to id. ViewIds is imported as a nested class of com.fenvatia.haoqing.community.R. Many other binding classes follow the same pattern with their own module's R.ViewIds. The fix I have in mind is to take those ids from com.fenvatia.scale.R.id instead. I'll write the fully qualified name so it doesn't clash with the module R that is already imported. Once nothing refers to ViewIds, its import can go. The R import stays, probably because other parts of the file still use it.

Nothing else in the logic changes. id is still set before findChildViewById. A null result still breaks out of missingId, so the exception reports the resource name of tv_feedback. A non-ConstraintLayout root still throws ClassCastException on the cast. I still need to confirm that com.fenvatia.scale.R.id actually defines tv_feedback and every other id the sibling bindings now reference. The same edit has to be made across all of those bindings. A test should check two things: bind succeeds on an inflated layout, and a missing tv_feedback produces an error that names it.